The constant used to launch the gallery picker and to match it in onActivityResult is named as if it were a result code, but it is actually a request code. That misleads anyone reading or extending the activity. It should be renamed so its name matches its role, with the gallery pick behaviour left unchanged.

TryInPreActivity launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a constant of 1. onActivityResult then checks that the data is non-null and that requestCode equals the same constant. The Javadoc already calls it "the request code for the gallery pick", but the name RESULT_CODE_PICK suggests it belongs with resultCode. That is confusing, because resultCode is deliberately not checked, as the comment says. The fix is a plain rename to REQUEST_CODE_PICK at the declaration and at both uses. The value stays 1, so the behaviour is identical. I am keeping the existing null-data check for cancelled picks as it is.

The constant is public static, so other classes might refer to it. I need to search the project for every reference to the old name and update each one, or the build will break. Probably only this activity uses it. No new test is really needed. Any existing check that a picked image path is forwarded should still pass, with the request code still equal to 1.